PermissionActivity extends a support-library base class named only "e", so the app does not build against the real support library and cannot be launched under Robolectric. It should extend the proper AppCompat activity class, the same base every other screen now uses.

Right now PermissionActivity imports android.support.v7.app.e and extends it. It also implements View.OnClickListener and holds a SwitchCompat and a FloatingActionButton. That one-letter name does not resolve to any public class in the support library we compile against. The same kind of names appear elsewhere too: BaseActivity extends e and uses d, and MainActivity uses g and a_2. I'm moving all of these to the real API names so the project compiles and the launcher-activity harness can start the app. For this file, the fix is just to import AppCompatActivity and extend it. I'll keep the class as it is otherwise and won't move it onto BaseActivity. That would pull in the forced English locale, the back-press dialogs and the click debounce, and it would change how the screen behaves.

The body probably still needs a look for other short-name calls inherited from the old base, such as a one-letter method in place of getSupportFragmentManager, like the ones BaseActivity had. Any test should check that PermissionActivity inflates and sets up under Robolectric without crashing.